The camera screen box decides whether to cap its content width by reading an unclear two-field size pair from the composition and checking whether the first field is larger than the second. It is not clear that those fields mean screen width and height, so the cap may apply in the wrong orientation or not at all. The cap should apply exactly when the device is wider than it is tall, in dp, as the current Android configuration reports it. The computed width config should also reach the inner content through the same composition helpers the rest of the app now uses.

In mode 0, the composable body of `ComposeBox` first checks whether the composer can skip. If it cannot, it reads `boxScope.d()` as a size and then reads a `SizePair` from `composer.k(FloatingBar.INSTANCE)`. Only when `screen.a > screen.b` does it build three `CameraConfig` values: a lower bound of `0.3f * size`, an upper bound of `0.55f * size`, and a limit of `size - 360.0f`. These yield the `cameraConfig`. That config is then handed to `KeyboardComposables.a` wrapped by `WidthSpecs.a.a`, and it is also passed directly into `CameraScreenLambda`. The comment stresses that the inner content must see the same limit.

The trouble is the source of the orientation decision. A local called `FloatingBar` holding a pair with fields `a` and `b` does not say what it measures. If it is anything other than the window size in matching units, the cap can kick in on portrait screens or be missed on landscape ones. The fact the code actually needs is whether the screen is wider than it is tall. Android already reports that through `Configuration.screenWidthDp` and `screenHeightDp`, and the configuration composition local exposes it to composables. So I read `CompositionLocals.LocalConfiguration`, cast it to `android.content.res.Configuration`, and compare `screenWidthDp > screenHeightDp`. I keep the strict comparison, so a square window still takes the other branch, just as equal pair fields did before. That branch needs a look to confirm it still fits. If the dp values are undefined they are probably both zero, which also falls through to that branch rather than producing a bogus cap.

I could compute orientation from the box constraints instead, since `boxScope` already gives a size. But that size is the box, not the device. Tying the landscape decision to the box would change behaviour whenever the box is inset or padded. Reading the configuration keeps the decision global and leaves `size` as the input to the bounds.

For passing the config down, the rest of the codebase is moving to a common way of providing composition locals. I provide `cameraConfig` through `CompositionLocals.provide` with `LoadingIndicators.lightTint.provide(cameraConfig)` and keep the same content lambda key and the changed flag of 56. The mode-1 body has the same issue with its host. It fills the width, applies `windowInsets`, and nests a fresh mode-0 `ComposeBox`, and it should now go through `Scaffold.show` with unchanged arguments and flags `3072, 6`. I want these swaps to be like-for-like. The lambda argument lists stay identical, so only the orientation check actually changes behaviour. Other classes such as `LicenseListContent` are getting matching type renames, so the whole set has to compile together. Any other readers of the old `FloatingBar` local probably need the same audit.

The skip logic stays as it is in both modes. The masks `(intValue & 19) != 18` and `(intValue2 & 19) != 18` still decide whether to call `composer.V()`, and I am not touching them.

A test should compose the box under a configuration where `screenWidthDp` exceeds `screenHeightDp` and confirm that the provided `cameraConfig` comes from the size-based bounds. It should also confirm that the value read through the local equals the one handed to `CameraScreenLambda`. A second case with portrait dimensions, and a third with equal width and height, should confirm the non-landscape branch is taken. The mode-1 test only needs to show that the nested mode-0 box still renders inside the full-width, inset-padded host.